The ticket booking tests cover choosing a ticket and its quantities, but not choosing who the tickets are for. Nothing checks that a signed-in user can open the tourist list from a ticket type, add a new tourist (names, passport number, birthday from the date wheels, nationality from the country picker), save them to the backend, and then select both the new and an existing tourist. We need that path covered end to end, including what the booking page then shows and charges, so regressions in the form or the result hand-offs get caught.

The booking tests already drive the real screens. A signed-in user opens a ticket, goes through the date picker, and lands on OrderTicketActivity. The existing assertions stop at sub-order counts. The row in rv_ticket_type has an ll_add_contact entry that leads to SelectTouristsActivity, and from there btn_add_contact leads to AddContactActivity. No test touches either screen, or the results they pass back. I want one scenario that walks the whole path the way a user would, using the existing helpers: signIn, openBooking, next, row, see, tap, idle, waitFor, returnTo, and the fake backend's store.

Filling the form is the delicate part. AddContactActivity's rv_contact is a list of rows, each with an et_item_content field. From the order I plan to use, rows 0–2 look like real name, last name and first name, row 3 like the birthday, row 4 like the passport number and row 5 like the nationality. I'll confirm that against the adapter. The adapter probably stores a row's value through a watcher tied to the focused field. Setting text on an unfocused EditText could then look right on screen but never reach the model. So I'll add a small local helper that requests focus before setting text and then idles. That matches what a user does and avoids poking adapter internals.

The birthday row opens a dialog with NumberPicker wheels rather than a text field. I'll take it from ShadowDialog.getLatestDialog and walk its decor view recursively to collect the pickers. Then I'll set year, month and day and tap "OK". I'm choosing 29 February 1988 on purpose. It is a leap day, so the day wheel must allow 29 in that month, and the stored value must come out zero-padded as 1988-02-29. A wrong month offset or an unpadded format would fail here.

For nationality, I won't drive the country screen. I'll take the next started intent and check that it targets SelectActivity with type_key 1. Then I'll feed a result back to AddContactActivity with request code 110 and a "country" extra of "China". That tests the contract between the two screens without depending on the country list's data. I still need to check that 110 is the request code the activity really uses.

After that, btn_complete should be enabled, since everything required is filled. Tapping it should finish the activity once the save returns. I'll look up the saved visitor in the backend store by passportno and check realname, lastname, firstname, birthday, passportcountry and userid in a single joined string, so one failure shows every field at once. The userid should be "1", which is probably the id the signIn fixture gives that phone number; I'll confirm that in the fixture.

Then I'll go back to the selection screen, which should now list 李雷 next to the existing 王芳. I'll select both rows and complete, then return to the booking page. It should show both tourists in their uppercase Latin form, "LI LEI" and "WANG FANG", and tv_total_cost should read ￥120.00 for the two of them. This needs no production change, only imports for Dialog, Intent, EditText, NumberPicker, JSONObject, ShadowDialog, ArrayList and the three activities involved.